A SnapdiffSession resource's location stops at the volume-scoped collection path. That is because its only declared key is the volume uuid, which is consumed by the path. Each session needs its own uuid as an identifying key, so a specific session's location ends with that session uuid.

Right now the key list the class builds holds only "volume.uuid". That key fills the {volume[uuid]} segment of naPath. When the location is built, keyDiff starts from keys() and drops everything in getPathKeys(), so keyDiff ends up empty and the result is just naGetLocation(). A specific session can't be addressed that way. Every session on a volume resolves to the same collection location.

The fix is to add "uuid" as a second key after "volume.uuid". I keep the volume uuid first, since the existing comment says it must be known before any location can be built. The session uuid is not a path key, so it survives removeAll and gets appended as a trailing segment after naGetLocation(). The comment in the location method needs rewording so it describes this instead of an empty keyDiff. It's probably worth checking that getPathKeys() doesn't also list "uuid", or the key would silently drop out again. A test should build a session with both uuids set and assert that the location ends with the session uuid after the volume path.